The main menu has no way to reach screen 10, which is a new destination. The entry that opens screen 8 currently sits at index 3. The menu should gain an entry that opens screen 10, ahead of the screen-8 entry, so players can reach it from the title menu. This screen also has to keep compiling against the reorganised graphics and sprite packages and the renamed screen and split APIs.

Right now the menu's selection switch calls GameCanvas.setScreen(9) for one entry. Index 3 saves previousScreenId, sets screenId to 8 and builds the next screen through ScreenFactory.createScreen. The labels come from splitting STR_MAIN_MENU on "|". I'm putting a new case 3 in front that calls GameCanvas.setScreen(10), and moving the screen-8 handling to case 4. I use setScreen instead of copying the manual previousScreenId bookkeeping because the neighbouring entry already does that for screen 9. Since the labels come from the text table, STR_MAIN_MENU probably needs one more "|"-separated item in the right position. Otherwise menuItems.length won't cover index 4 and setDialogRange will cap the selection. Screen 10 also has to exist in ScreenFactory or wherever setScreen resolves it, and I still need to check that.

The rest is keeping this file in step with the wider rename. DialogStyle moves to app.core.gfx.dialog and Sprite to app.sprite. Collision.split becomes splitByDelimiter, and the Screen method paint becomes render, the same as in LoadingScreen. A test should confirm that selecting index 3 lands on screen 10, that index 4 still reaches screen 8 with previousScreenId recorded, and that the menu shows the new label.